The detail presenter and its contract use throwaway names that make the code hard to read. In the presenter, the DetailRsp parameter of mapUrlCreate is a single letter, the JSON object built there is called item1, each coin-list entry is called pos, and countTimeStyle uses getDayIndex and temp. The contract declares the same single-letter parameter and names the coin-list parameter mDta. We want names that say what each value is, so the next person can follow the map marker, coin list and date formatting without guessing. Behaviour and the public method signatures must not change.

Right now mapUrlCreate takes a DetailRsp called d. It returns null when that is null. Otherwise it builds one JSONObject, item1, with longitude and latitude taken from the geo info. The "text" field is "¥" plus the lowest price when the price is non-null and does not print as "0". If not, it is the English hotel name when the language is "en" and the Chinese name in every other case. The object goes into a JSONArray. A JSONException gets printed and the item is left out. The coin-list loop reads each HashMap into a CoinItem through a variable named pos. countTimeStyle splits the date string into an array named temp.

None of this is a bug. The problem is readability. "pos" suggests an index, but it holds a whole record. "item1" hints that there is an item2, and there is only one object: the map marker. "getDayIndex" reads like a method name even though it is a local int. "temp" hides the fact that it holds the year, month and day parts of the date. The contract has the same problem, with d and with mDta, which looks like a typo of mData.

I'm choosing plain renames: detailRsp, marker, record, dayIndex, dateParts, and coinItems in the contract. detailRsp already appears as a parameter name in the view's refreshUI(DetailRsp detailRsp), so this matches the project's existing style. I'm not restructuring anything. I could pull out the repeated detailRsp.getDetail() calls, which duplicate the detailBaseInfo local, or fix the "0" price comparison, which works on the string form. Either would change what the code does or widen what has to be reviewed, and this job is only about names. Those issues can be handled separately.

For edge cases, the logic must stay exactly as it is. The null return for a null DetailRsp stays. The price check stays as a string comparison against "0". The language check stays case-insensitive. The two array indexes 1 and 2 read from the split date stay the same. I must not mix up the English and Chinese branches during the edit. Inside the loop I also need to make sure record is used in all five get calls.

Renaming parameters in the interface does not affect implementers or callers in Java, because parameter names are not part of the method signature. Even so, I'll rename the interface and the presenter together so the declaration and the implementation use the same names. I'll search the project for other implementations of the contract's view interface. If any of them still use the old parameter name, they probably won't need to change, but it is worth checking for consistency. Local variables are not visible outside their methods, so nothing else depends on them.

The tests should lock in the behaviour as it is now. For a null DetailRsp, mapUrlCreate returns null. With a price present, the single marker's text is "¥" followed by the price. When the price prints as "0" or is missing, the text is the hotel name chosen by the current language. The coin list should be checked to copy all five fields. countTimeStyle should be checked to give the expected English and Chinese formats for a known timestamp. If these pass both before and after the rename, the rename is confirmed to be behaviour-neutral.